The directory-listing renderer is confusing to work with because its names say the wrong thing. The method that builds the sortable table header is called renderError, the one that returns the "Index of" heading is getContentType, the field holding the directory path is footer, the parent-directory URL sits in header, and the page head markup lives in parentLink. Even the class comment has to explain the mismatch. I want the renderer's public fields and overridable methods named for what they actually hold and produce, with the listing page rendering exactly as it does now.

Right now the DirectoryListing renderer sets its meta tag, favicon and screen styles into a field named parentLink. Its renderError override ignores its int argument and builds the table header. The sort links come from footer plus "?s=1" for Name and "?s=2" for Last Modified, the summary attribute uses the escaped footer, and a Parent Directory row is appended only when header has a non-zero length. getContentType returns the h1 "Index of" heading built from the escaped title. The Javadoc on the class and on the override exists mostly to translate these names back into their real meaning, which means the names are the problem.

I plan to rename everything in one pass instead of adding explanatory comments or keeping the old names as aliases next to new ones. The methods are abstract on HttpServer.PageRenderer, so every subclass has to follow the new names anyway, and two names for the same field would only invite writes to one and reads from the other. The new names are head, dirPath, parentUrl, getTitleHtml and renderTableHead. On the base class, the parameter names of renderListing and renderLink get the same treatment: a file, url, name, date and size for a row, and tar, tgz and zip URLs for the closing links. The override here can keep its parameter name status, since the body never reads it.

Callers have to move with the rename. DirListingHandler assigns the directory to dirPath and the parent link to parentUrl. It falls back to head when pageBuilder supplies no header, and it calls getTitleHtml and renderTableHead(sort). Its pageBuilder.renderError(sort) call also becomes renderTableHead, so that type probably needs the rename too. Other PageRenderer subclasses elsewhere still need a look. The null precondition stays: parentUrl must not be null, just as header had to be non-null before, and the empty-string default keeps the parent row off.

Behaviour must not change, so a test should compare the rendered output before and after. It should check that dirPath drives the "?s=1" and "?s=2" links and the table summary, that the Parent Directory row appears only for a non-empty parentUrl, and that the heading still reads "Index of" followed by the escaped title.